In the Robolectric UI tests, the home screen's card list and the card details screen probably never finish loading, so their contents never show up. Both should load their data and update the UI reliably, in the app and under test, so that end-to-end flows like pay-then-view can be tested.

HomeScreen starts its load from `LaunchedEffect(reloads)` by calling `homeScreenLoadCards(email, cardResponse, isLoading)` directly. That means the load runs on whatever dispatcher Compose gives the effect. Under Robolectric with `createEmptyComposeRule` and `ActivityScenario`, that dispatcher is probably tied to the test's frame clock. If so, the suspending network work and the state writes that follow it do not reliably resume, and waits for text like "Pay Now" never succeed. Running the body inside `withContext(Dispatchers.Main)` hands it to the main looper instead. Work there does resume under Robolectric, and the writes to `cardResponse` and `isLoading` still happen on the main thread. CardDetailsScreen has the same pattern around `fetchCardDetails` and `getTransactions`, so it needs the same wrapping.

I'd rather do this at the call sites than inside the loader helpers. The helpers may be called from other places, and I'd still have to check that. Cancellation is unchanged: `withContext` is cancellable, so when `reloads` changes, the old load still stops.

The new Home tests should pin down the result. The home screen must show "Pay Now" for a pending card. After paying, "View Now" must lead to card details showing "Status: active".